The database test that checks BravaRoGenerator's default scales reads them from the generator itself. To do that it loads the generator's settings from default shared preferences, which ties a schema test to the generator class and to preference state. The check should instead stand on fixed expected values: each default scale name id must exist as a main name in scale_name and carry the expected interval code.

At present the test builds a BravaRoGenerator and calls loadSettings with the default shared preferences. It then walks generator.settings and queries scale_name by each ScaleModelCompact's nameId, comparing the stored interval_code with the scale's intervalCode and using scale.tag as the failure message. This makes the test depend on the generator's constructor and on whatever the preferences happen to hold. If stored settings differ from the defaults, the test is no longer checking the defaults at all. It also pulls in PreferenceManager, ScaleModelCompact and BravaRoGenerator just for this one assertion.

I'll write the defaults directly as id and interval-code pairs: 9, 47, 29, 66, 15, 1262 and 1439, each with its code. The failure message becomes "id " plus the id. That fixes what the database must hold and no longer reads back whatever the generator currently produces. I'm also adding main_name = 1 to the query, so an id only passes if it is a main name and not an alias row. The downside is that the pairs must be kept in step by hand if the generator's defaults change. That is why the comment still names BravaRoGenerator as their source. Once nothing else uses them, the three imports can go.